The fragment called FilterFragment doesn't apply filters. It lists fonts and reports the chosen typeface and its index. The misleading name makes the editor code hard to follow. Rename the class after what it does, and keep all behavior the same.

FilterFragment extends EditorFragment. It loads the fonts in the same order as VideoEditorActivity.loadFonts, the bundled ones being text/font/f01.ttf onward. It exposes a FontListener with onFontChanged(Typeface, int) and a nested FontItem type. EditorTabsFragment implements its Listener and builds it with setListener(this). TextStickerFragment's pager adapter implements FontListener and uses the fragment as its font tab. PreviewActivity uses FontItem and loadFonts, and VideoEditorActivity uses FontItem. Calling it FontFragment fixes the mismatch. The fluent setListener and withListener methods have to return the renamed type.

The rename reaches every reference: the implements clause and createFragments in EditorTabsFragment, plus the imports and type references in the three other classes. I'm keeping the field name filterFragment and the TAB_FILTER constant so the change stays purely a class rename. Those names probably still mislead and can be looked at separately. Any remaining references, such as layouts, manifest entries or reflection by class name, still need checking. Behavior doesn't change, so the test that matters is that the project compiles and the font tab still selects and reports fonts.